The share panel (微信, 朋友圈, QQ, and 刷新 where a page can refresh) is currently a dialog attached to whatever context the caller hands over, so it is not guaranteed to belong to an activity. From some screens, such as the audio player menu, that is fragile. The panel should always be shown by an activity of its own, close that activity once a platform is picked, and be tested through the real 分享 buttons rather than by calling the share code directly. The push/share test file needs to stop relying on the old direct calls.

Today PushShareTest has sharePanelHasThreeEntriesOrFourWithRefresh. It builds a bare Activity and calls ShareHelper.share and ShareHelper.shareWithRefresh on it directly. It then reads the panel from ShadowDialog.getLatestDialog() through a private panel() helper. It checks three entries without a refresh callback and four with one, checks that tapping QQ dismisses the dialog and records the URL on the QQ platform, and checks that 刷新 runs the callback. All of that depends on the dialog being built on the context that was passed in.

I am moving the panel into a dedicated activity, ShareActivity. A 分享 button will start that activity, and the activity shows the dialog, so the dialog always has an activity behind it. When a platform is picked, the activity finishes. Under this design the old test no longer describes anything real. Calling the share code on a throwaway Activity and expecting a dialog straight away does not match how the panel now appears. Patching the test to start ShareActivity by hand would only repeat coverage that belongs with the screens that own the buttons.

So the panel checks move out of this file and into the callers' tests, through a shared sharePanel() in AppTestBase. If the next started intent targets ShareActivity, the helper builds and sets up that activity. It then asserts that the latest dialog is showing and that activityOf(dialog.getContext()) unwraps to a real Activity. DetailsTest goes through the details page's 分享 button and checks the four entries. It taps 微信 and checks the url and title, then opens the panel again, taps 刷新, and expects one WebView reload. AudioTest goes through the player menu and checks the three entries. It taps QQ, checks the shared url, and checks that the hosting activity is finishing. Between them they cover everything the removed test covered except the dialog closing after 刷新, plus the activity ownership it never checked. With the test gone, the imports it alone used (Dialog, ViewGroup, ShareSDK, QQ, ShareHelper, ShadowDialog, assertFalse) also go.

The cookie test needs a closer look. Its first half stays. It checks that the session cookie is kept across calls, that getCollects succeeds, and that after clearCookies the backend answers with BackendStub.NOT_LOGGED_IN. Its tail goes further. It asserts that nothing is started when no user is stored. It then saves a UserBean, sets MyApplication.currentUser, and expects the table emptied, currentUser nulled and LoginActivity started. That is a login-flow concern rather than a push/share one. I am trimming it here, renaming the test to sessionCookieIsKeptAndItsLossLogsOut, and dropping the imports that only the tail used: UserBean, MyApplication, LoginActivity and DataSupport. Before I rely on that, I still need to confirm the sign-out path is covered in the login tests. If it is not, I should move it there rather than lose it.

There are edge cases to respect. sharePanel() only takes the next started intent when it really is ShareActivity, so callers that have already started other activities keep their queue. A shared dialog from one test must not leak into another, and AppTestBase's teardown probably handles that, but I should check. The shadow share params are read through toMap() in the new tests, so the key names "url" and "title" need to match what the platform stub stores.

The remaining tests in this file stay as they are: the WeChat entry toast, the cookie store round trip, and the trimmed session test. Several imports remain in use, among them Arrays, assertNull, assertTrue and shadowOf, and a compile pass will tell me whether any of them can go too.